RectDrawer still reads the rectangle's colour, stroke width and bounds through accessor methods. The shape model now exposes these as plain public fields, so the drawer probably no longer builds against it. The drawer needs to read the current model so rectangles render again, with output unchanged.

Today the drawer calls getFillColor, getStrokeWidth and getBounds on the rect shape. It sets the colour and stroke width on rectPaint, copies left, right, top and bottom from the bounds, and then calls drawRect. The other drawers and the touch handler are moving to direct field access: line.path, line.filled, circleShape.position, rectShape.bounds. So the getters this drawer relies on are probably gone, and the fix is to read fillColor, strokeWidth and bounds directly. I am not adding accessor shims back onto the model, because every other caller is already moving to fields.

Nothing else in the method changes. The paint stays in stroke style, the fill colour is still used as the outline, the bounds are still taken as given without reordering, and the draw call still passes this.paint. A test should pin down that a rect shape with a given fillColor, strokeWidth and bounds produces drawRect with exactly those edges, and that the same colour and width are set on rectPaint. Any other readers of RectShape still need a look.